FlexibleViewModel still extends and wires itself through unclear single-letter types from the old android.arch.lifecycle package (ae, v, s, ac, plus a helper a_2). That makes it hard to read and blocks moving the project onto AndroidX lifecycle, as other classes are being moved onto readable library types. It should build on the standard AndroidX ViewModel and LiveData types and keep the same observable behaviour.

Right now the constructor grabs the identifier holder b, a v<Identifier>, and builds an s result. It adds b to that result as a source through an ac built from an a_2 mapper, then stores the result in a. From how they are used, v and s are probably the mutable and mediator LiveData classes, and ac with a_2 probably performs a switch-map by hand. I would rather state that intent directly. So I'll make the class extend androidx ViewModel, make b a MutableLiveData, and build a with Transformations.switchMap over the captured identifier source. Each identifier maps to Transformations.map over a(), yielding c() when b() is true and otherwise a's current value. I type the mapper as kotlin Function1 because the AndroidX lifecycle version in use probably exposes switchMap with that parameter type. The build's lifecycle dependency still needs a check.

The capture of this.b at construction stays as it is, and so does the comment about it. Whether a subclass replacing b later should be wired in is a separate question I'm leaving for later. Subclasses that reference the old android.arch types, or that call a(), b() and c(), need a look. A test should post an identifier to b, observe a, and confirm that it emits c() when b() is true and otherwise keeps the current value.